The welcome screen formats its strings through an in-house StringTemplate helper whose method names (fromText, putInt and so on) differ from the template helpers used by other screens, which also live under several packages. I want this screen on the same single template library the rest of the app is moving to, Square's Phrase, with identical output. That means the same welcome description with bold words, the same inline login link, and tab descriptions numbered from 1. One API is easier to learn and maintain.

WelcomeActivity imports StringTemplate from templates. It builds the description with put calls, then highlights the clickable words with SpanUtils.highlightSubstrings. In the branch without a login button it calls StringTemplate.fromText(getText(resId)) to build the inline link. The setter it uses there is given named arguments, allowUnderline = false and bigFont = true. setTabContentDescription uses from(resources, ...) with putInt for a one-based position. To switch I alias com.squareup.phrase.Phrase as StringTemplate, as the other screens in this migration do, so most call sites stay as they are. fromText becomes from, because Phrase's from accepts a CharSequence, and putInt becomes put, because Phrase overloads put for ints. The span helper is now called createBoldWordsSpan. The link setter's boolean arguments have to be passed by position. That is probably because the target no longer accepts those parameter names, so I must keep the order, false for underline and then true for big font.

Semantics need care. getText still returns a Spanned, and format().toString() still drops styling before the "[click]" placeholder is turned into a link, so that path behaves as before. Phrase fails at runtime on a missing or extra key. The keys used here, bold_pregnancy, clickable_text and position, have to match the string resources exactly, and that still needs a look. A test should check that tab position 0 reads as slide 1, that the welcome text carries bold spans on the expected words, and that the login link is clickable, not underlined and in the larger font.